When a URL's encoded loc polygon is the last query parameter, so no "%29%29&" follows it, UsaChecker crashes instead of giving a result. The polygon should run to the end of the URL and still be checked, so such URLs are classified correctly.

Right now, when the URL contains "loc=%28%28", I take startPos from that match. I then look for "%29%29&" after it and cut the substring up to endPos + 7. If the polygon is the final parameter, that terminator never appears. indexOf returns -1, so the end index becomes 6, which is less than startPos, and substring throws. The old comment already says this happens outside the try, so the exception escapes rather than being handled.

The simplest fix is to branch on endPos. When it is found I keep the current slice. When it is missing I take everything from startPos to the end, and the coordinate regex then runs over that tail. The trailing "%29%29" is still included in that case, so matching should behave the same. Catching the exception would hide the case rather than handle it. A test should cover a URL ending in the polygon, one with a following parameter, and a URL with no polygon, which still returns true.